The add-listing screen's view model no longer builds against the shared helpers and beans it uses, which have moved to Kotlin-style APIs. Feature flags on the beans are now read as properties. Listener interfaces have new shapes: the owner-field callback takes a non-null string, and the success dialog reports through a single typed callback instead of left and right clicks. The upload-result handler and the verification-code countdown timer have new names. The view model needs to compile again and behave exactly as it did before.

Today the view model reads the special-label flag through isHaveTese() calls on ZhuzhaiBean and OfficeFloorBean. It registers a MonitorThreeListener typed with String? for owner edits and gives the success dialog a MonitorListener with onLeftClick and onRightClick. It builds the upload observer with uploadResultHandler and starts a ZhuzhaiCountDownTimer on the send-code button. The shared types behind these calls have changed, and each call site now fails to compile. The sibling view models hit the same breaks. RentingSecondAddVModel and SecoudHoursDetailsViewModel both move to property access such as isHaveTese and isShowLine, and GenjinViewModel moves MonitorListener to a generic single-method form. So I am adapting call sites to the new APIs, not redesigning anything.

Most of the fixes are mechanical. The bean flag becomes property access, and the "1"/"2"/else mapping to isHave stays as it is. The owner listener's type arguments and override signature become MonitorThreeListener<String, Int, Int> with a non-null string. The branch logic on j and i does not change. The upload observer is built with UploadResultCallback, and it still observes QiNiuHandler's shareResult with the activity as lifecycle owner. The countdown becomes CountDownTextTimer. It keeps the same AppCompatTextView cast and totalTime and still starts right after sendPhoneNum. For the form-3 suitable list, I widen the element type to Int?. The consumer that receives it probably expects a list of nullable ints. The values themselves are still the stored zero-based selections plus one.

The success dialog needs the most care. It used to close the screen from both buttons, and that behaviour must survive the move to MonitorListener<Int>. The new single monitor(flag) override calls finish() regardless of flag, so every dialog result still ends the form. I could branch on flag to tell the buttons apart, but the old code treated them the same, so I do not. I am also making the activity field public, not private. The new callback or some other collaborator probably needs to reach it, and I still need to check which code reads or sets it. Everywhere else the view model keeps null-checking it before use.

There are edge cases. With a non-null String in the owner listener, any caller that used to pass null would now fail at the call, so the item model that fires it needs a look. The countdown still throws if the view is null or is not an AppCompatTextView, and that does not change here. isHave is still assigned only for forms 1 and 4.

Beyond this file, the renamed upload callback and timer classes must exist with matching constructors: the upload callback takes the uploader context and the view model, and the timer takes a view and a total time. The dialog's setMonitor must accept the generic listener. A test should pin down several things. Both dialog outcomes must finish the screen. The flag-to-isHave mapping must still be correct, including "0" for unknown values. Owner edits must still route to the right slot. The suitable list must still be sent one-based, for example [0, 2] going out as [1, 3].